After clearing search history, the next search brings the old entries back. The cleared history is written back to storage together with the new term. The wanted outcome is that a search done after clearing saves only that new term, so the clear actually takes effect.

cleanHistory clears every key in the "search_history" preferences, commits, and re-reads history, which becomes empty. history_arr is the split array that the save path probably builds the newest entries from, and it still holds the old terms. So the next save rebuilds the stored string from stale data and writes the cleared terms back. The preferences are empty at that point, but the in-memory array is not.

The simplest fix is to re-derive history_arr from the freshly read history, the same way it is probably derived elsewhere. I could set it to an empty array instead, but then it could drift from how the save path expects the array to look. Splitting an empty string gives a single empty element, and I still need to check that the save logic skips empty entries. The test should clear history, search "苹果", and assert the stored history is exactly "苹果,".